The "心动连麦" job test covers only the filter screen, which lists just the streams of the channel's talent. Nothing checks the channel's search page, which should find users whose nickname contains the typed text, even as a middle or trailing fragment. When no one matches, it should return nothing so the screen shows "没有找到相关的用户". Without a test, a regression in partial-name matching or in the empty result could ship unnoticed. The job's tests should pin down both outcomes against the local test backend.

Today the test class starts the in-process Backend, signs in user 13800000015 by storing a token in MMKV, and seeds two trends so the filter test sees only "t1". The class comment promises only the filter behaviour. The search side is not exercised at all. Search lists users, not trends, so the fixture needs a user whose nickname contains the query. I plan to give the existing store user 13800000016 the nickname "爱唱歌的小美". That puts "小美" at the end of the name rather than the start, so a prefix-only or exact match would fail the test. The user is probably already present in the store. That needs a look, since otherwise userByMobile may return null.

To drive the search I would use PagedListViewModel directly. I set its query LiveData, call the suspend refresh with runBlocking from Java, and read getItemsView. A small private search helper hides the coroutine plumbing, and the test casts the first item to SearchUser to read its nickname. This is cheaper than launching the screen through an Intent, and it tests the same query path the screen uses. The empty-state text belongs to the view. Here I only assert the empty list that produces it. Setting a LiveData value from the test thread depends on Robolectric's main looper being the test thread, which is probably the case.

The test should pin down three things. "小美" returns exactly one user. That user's nickname is "爱唱歌的小美". "没有这个人" returns zero results. The count of one also guards against the query matching trend titles like "唱跳小美". The class comment needs one more clause to describe the search page.